The "me" tab layout test checks that several key rows are laid out with non-zero height, but the coupon entry row is not among them. If that row is hidden or collapses to zero height, the test still passes. The test should also catch a missing coupon entry.

The test in ProfileJobsTest waits until message_visible is VISIBLE on the me screen. It then asserts that the list adapter holds 7 items. After that it loops over a fixed set of row ids: my_device, group_me_root, jump_baby and bundle_grade. For each one it asserts that the height is greater than zero. The coupon entry, toCouponLinearlayout, is not in that set, so nothing guards it against being hidden or collapsing.

The smallest fix is to add R.id.toCouponLinearlayout to the existing array. A separate assertion is not needed, because the loop already expresses "this row is laid out with non-zero height". I put it between my_device and group_me_root, which probably follows the on-screen order. The placement does not affect the result.

One thing still needs a look. If findViewById returns null for this id in the inflated me layout, the check fails with an exception rather than a clean assertion message. So I should confirm that the id exists in that layout and that the seeded user shows the coupon row.